The swipe handling in EncounterFragment's fling listener is hard to read. The local variables that hold horizontal coordinates are named y1 and y2, and the travel amounts are v1 and v2. The comment even has to explain that the "y" names hold X values. The method that offers to reload the list once all users have been shown is named ShowNoMore, which breaks the usual lower-camel-case method style. Please clean these names up so the gesture logic reads correctly at a glance. Swipe behaviour must stay exactly the same.

In onFling, e1.getX() and e2.getX() are stored in locals called y1 and y2. The absolute horizontal travel is v1 and the vertical travel is v2. The logic then asks whether v1 - v2 > 50. If so, a rightward move (y2 - y1 > 200) with |velocityX| > 20 counts as LOVE, and a leftward move (y1 - y2 > 200) under the same speed test counts as PASS. Both branches go through checkUser(), notifyRefresh and handleRefresh. The logic is correct, but the names suggest vertical movement. The comment has to start with a disclaimer that y1 and y2 hold X coordinates, which shows the names themselves are the problem.

I'll rename the coordinates to x1/x2 and the deltas to dx/dy. Then the disclaimer can go while the worked example stays. I'm only renaming, not extracting the 50/200/20 thresholds into constants or restructuring the branches, to keep behaviour identical and the change easy to review. I have to replace every use, including the else-if condition. A leftover y1 or y2 would fail to compile, so that mistake would be caught, but swapping x1 and x2 would quietly invert LOVE and PASS. I'll check each comparison's operand order against the old one.

Separately, ShowNoMore becomes showNoMore to follow Java method naming. It is protected, so any callers in this class need updating. A subclass overriding it could also exist elsewhere, so I need to search the project for references before renaming. A regression test should fling right beyond 200 px with little vertical drift and expect LOVE. It should fling left the same way and expect PASS, and a mostly vertical fling should trigger neither.